The binding classes, starting with ItemCitySelectorBinding, depend on an in-house ViewBinder helper and a RootBinding interface instead of the standard AndroidX view-binding contract. This means they cannot be handed to code or libraries that expect a ViewBinding. We want these bindings to conform to the AndroidX contract and look up their child views through it. Lookup behaviour and the nested null-check structure should stay as they are.

Right now ItemCitySelectorBinding implements binding.RootBinding. In bind(View) it resolves ivCheck, tvCityLetter and tvCityName one after another through app.image.ViewBinder.findChildViewById(id, view). Each lookup is nested inside a null check on the previous one, and the variable id is updated before each lookup. When all three resolve, the root is cast to LinearLayout and the binding is built. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. This is the library the rest of the Android ecosystem expects, and it spares us from keeping a parallel interface. One catch is that ViewBindings takes its arguments as (view, id), the reverse of ViewBinder's (id, view). Every call has to flip its arguments, or it will not compile. I am leaving the casts, the nesting, the id bookkeeping and the final LinearLayout cast alone, so that missing-view reporting does not change.

The same switch is needed in the sibling bindings. These include ItemCentPublishBinding, ItemGroupBinding and ActivityQualificationApplyBinding in the user module. Any other class still importing ViewBinder or RootBinding probably needs the same treatment. Each of those modules also needs the androidx.viewbinding dependency on its classpath, which I still have to check. A test should inflate or build a LinearLayout that holds the three ids and confirm that bind fills every field. It should also remove one child and confirm the failure still names the right id.